The list-area state view in AMSPageListComposeView passes the current State around as an Int named `flags`, but that value is really the State's ordinal and is used to index `State.entries`. The name sits right next to Compose's own `changed`/`changedFlags` bitmasks, so readers easily take it for a bitmask. The parameter should be renamed everywhere it travels so its meaning is clear, with no change in behaviour.

Today `StateContent(flags, enabled)` looks up `State.entries[flags]`, and the companion's `StateView` takes `flags` and hands it both to `StateContent` and to `ComposeCallAction`. `ComposeCallAction` stores it and passes it back to `StateView` when it is invoked for recomposition. Only the KDoc says that `[flags]` equals the State's ordinal. The confusion comes from the other ints nearby: `changed` and `changedFlags` really are bit fields, and `changed or 1` is applied to one of them. A parameter called `flags` beside them suggests a bitmask when it is really an index. A comment alone would not stop someone treating it as a bitmask, so I'll rename it to `stateOrdinal`.

The rename has to reach `StateContent`, `StateView`, the KDoc, and `ComposeCallAction`'s constructor property and its `invoke` call in the other file. `ComposeCallAction`'s own `changedFlags` stays as it is, because that one really is a flags value. Since `StateView` is a `@JvmStatic` function with positional arguments, callers elsewhere probably pass values by position and won't break, but any call that uses named arguments still needs a look. Nothing changes at runtime, so existing tests should pass as they are. A focused test could check that each State ordinal renders its matching content and that a recompose through `ComposeCallAction` keeps the same state.